The catalog cell notice effect should keep a cell's favorite ("zzim") state in sync when a matching notice arrives. Today it reads and writes a notification flag instead, so the favorite indicator can go stale while the rest of the catalog tracks favorites as isZzim.

Right now CatalogCellNoticeEffect takes a triple of notice id, content id and boolean. When the first element equals noticeId and the second equals the cell's contentId, it compares the boolean against isNotificationEnabled. If they differ, it rewrites the cell with notificationEnabled set, going through the readCell/writeCell helpers. The favorite toggle handler now requests favorites through the cell's on-zzim or off-zzim event and reads isZzim. So this effect is updating a field the favorite flow does not look at. I'll compare and copy isZzim instead. I'll also read and assign cellState.value directly, as the sibling effects (CatalogCellDataEffect, FirstCellLoadJob) now do. Whether readCell and writeCell still have other callers needs a look before anything else is done with them.

The guard stays as it is. Both ids must match, and a write happens only when the flag actually differs, so an equal value never triggers a recomposition. Tests should cover three cases. Matching ids with a different flag flip isZzim and leave the other fields unchanged. A mismatched notice id or content id leaves the state untouched. A matching notice that carries the current isZzim value causes no write.